Opening a poem in the reader wipes the saved font size, display mode and bilingual setting, so readers lose their choices every time. Loading should read these settings and leave them stored. A missing or unrecognised display mode should fall back to Persian, and the bilingual setting should follow the display mode's default unless it was explicitly saved.

Right now `loadPreferences` fetches each setting through `preferencesDao.deleteByKey`. It uses the returned value as the setting, but the call also removes the row, so every load erases font_size, display_mode and bilingual_mode. The cloud_analysis_consent check in `analyzeVerse` has the same problem. The fix is a plain `getByKey` for each key. While I'm here, the view model becomes `ReaderViewModel` and its DAOs and `_uiState` become internal so the extension functions can reach them. `DisplayMode` now lives in app.display and parses through `resolve`, which returns FARSI for null or unknown codes. The state fields are renamed `display` and `isBilingual`.

I'm keeping per-key reads rather than the new whole-row `PreferencesDao.get()` snapshot. That snapshot turns a missing bilingual_mode into false, and I need to tell "absent" apart from "false". Only the exact strings "true" and "false" should override `isBilingualByDefault()`, which is true only for ENGLISH. Tests should check three things: the rows still exist after a load; an absent or odd bilingual value gives true under ENGLISH and false under FARSI; and an unknown display_mode resolves to FARSI.